The feed UI tests each begin with the same few steps: sign Zoe in, launch the app, open the feed from the menu and wait for the first column. PostActionsTest repeats this in three tests, and other test classes repeat it too, along with other shared steps. The repetition makes the tests longer and harder to read, and any change to how the feed is reached has to be made in many places. Each test should state its starting point in one line, so that what it actually checks stands out.

In PostActionsTest, each test starts the same way. It calls FeedScreen.signIn with the server and user id "3", then rule.launch(), then FeedScreen.openFromMenu(main, "Feed"), and then usually FeedScreen.currentColumn(main). The bodies only differ after that point: tapping "Latest", opening comments, or waiting for "Jupiter storms are huge" in My feed. FeedColumnsTest and ComposePostTest open the feed the same way, so it makes sense to give FeedScreen a single openFeed(rule) that does all four steps and returns the activity.

I am folding the currentColumn call into openFeed because every caller waits for the first column before doing anything else. Calling it twice does no harm. Two tests still call FeedScreen.currentColumn(main) on their own before tapping "Latest", and a third keeps the returned fragment as myFeed. I leave those calls in place because they read as the test's own step and keep each change to one line. The user id stays "3" inside openFeed, and its doc comment names Zoe, since all of these tests sign her in. A test that needed another user would still call signIn itself.

The same cleanup covers the composer in ComposePostTest. The tool-bar button lookup and the fragment-manager lookup become openComposer and composer. The submit, wait and "Post" confirmation sequence becomes publish, and openComposer and composer let that file drop its ViewGroup and FragmentActivity imports. No production code changes. The tests should keep asserting exactly what they did before, so after the refactor the same server calls and feed texts should still be observed.